NumberAnimTextView's animation callbacks refer to CurrencyFormatter by its full package path, com.zallevia.goldentime.CurrencyFormatter, every time they format a coin count, a currency amount, or an "equal balance" string. That makes the lines long and noisy and unlike the rest of the class, which uses short names. The class should refer to the formatter by its simple name so the animation code reads cleanly. The coin, cash and equal-cash animations must keep formatting and displaying values exactly as they do today.

Several methods in this view start a ValueAnimator over BigDecimal values through BigDecimalEvaluator. Each update listener formats the animated value and passes it to setText. The coin path calls formatNumber on the long value. The cash path calls formatCurrency on the double value. The two equal-balance listeners call formatLocalPrice with 3 and wrap the result in R.string.equal_balance. startEqualCash also calls divideByUnit on its start and end arguments. All of these calls spell out com.zallevia.goldentime.CurrencyFormatter in full, which hides what each line does.

The cleanup is to use the simple name CurrencyFormatter at every call site. The change only works if CurrencyFormatter resolves to com.zallevia.goldentime.CurrencyFormatter in this file. Other classes here, such as AppContext, DebugLog and R, are used by simple name, so the file's package and imports probably already point at that package. I still need to check whether the view lives in com.zallevia.goldentime or already has an import for it, and add the import if neither is true. I also have to confirm that no other class named CurrencyFormatter, in the same package or on a wildcard import, would shadow it. That would compile but call the wrong methods. Changing the formatter itself or adding a helper in the view is out of scope. The goal is readability, not different behaviour.

Behaviour should not change: the same static methods get the same arguments, and the animator setup, duration, interpolator and listeners stay as they are. A compile check is the main safeguard. If there are view tests, they should pin down that the final text after each animation still matches CurrencyFormatter's output for the end value. That covers the number, currency and equal-balance strings.